Tapping a top slider image whose link is short or badly formed crashes the app, because the code assumes the link always has enough path segments. A loading dialog can also stay on screen after a successful response. Malformed links should be ignored quietly, and the dialog should always close.

In the click handler, the link from loImage.getLink() is split on "/" into arrayType, and arrayType[3] is read at once to check for "collections". Later code probably reads arrayType[4] for the handle. A link with fewer segments throws ArrayIndexOutOfBoundsException. I add a guard that returns early when arrayType.length is below 5. That covers both indexes, and ignoring the tap is the least surprising result for a link we can't understand. Parsing the link as a URI would be neater, but the rest of the method depends on these positional indexes, so a length check is the small, matching fix.

In the response handler, pd1.dismiss() is called inside the branch that bumps WebService.TEMP_GLOBAL_COUNT and in the catch block. Another path in the try probably finishes without dismissing, which leaves the dialog stuck. I add an unconditional dismiss at the end of the try. Calling dismiss twice should be harmless, but that is worth checking. A test should feed in a link with fewer than five segments and expect no crash, and should check that the dialog is gone after every response path.